The hymn fragments style their lyrics by passing a bare number, 33, as the span flag in every setSpan call. The comments even have to explain that 33 means exclusive-exclusive. A reader has to take that on trust or look it up, and one mistyped digit would quietly change how spans behave at their edges. I want these calls in this fragment, and in the other hymn fragments, to state the span behaviour by its documented name. Rendering should not change: same bold, italic and size ranges, same flag value.

Right now the fragment builds a SpannableStringBuilder from hymnLyrics and sets four spans on it, each with the flag literal 33. The first is a bold title span over 0 to 20. The second is an italic composer span over 23 to 33. The third is a RelativeSizeSpan(1.3f) over 0 to 33. The last is an italic range over 126 to 138. The literal works because it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the code only says so through a comment. Nothing stops someone copying a different number into a new fragment.

The fix is to use the named constant from android.text.Spanned in every call. That needs a new import next to the existing SpannableStringBuilder import. I could define a local constant in each fragment or a shared helper, but the framework constant already exists and is self-describing. A local alias would just add another name to keep in sync. The offsets stay exactly as they are. This is only a readability fix; the hard-coded indices are a separate, fragile concern. The comment that still says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" becomes redundant, but leaving it is harmless.

The same literal shows up in several sibling fragments, for example EAlithareniLakhoNkosiFragment, NdapindaMudambudzikoGuruFragment and DumisaniUNkulunkuluFragment. Each needs the same import and replacement, probably across more hymn fragments too. A search for ", 33);" in setSpan calls should catch the rest. For a test, I would check that the spans on the resulting text report flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I would also check that the start and end positions are the same as before.